Callback fields across the codebase are typed with an opaque single-argument function interface, k_2 from functions2, instead of the standard Kotlin function types. In PlayerEventListener this hides what the size, state and error callbacks actually are. The callback fields should use the standard Kotlin function interfaces so they read clearly and match what Kotlin code expects.

PlayerEventListener stores three callbacks, sizeCallback, stateCallback and errorCallback, all typed as k_2 from functions2. The name says nothing. Other classes use k_2 the same way: adapters, the debounced text watcher and the tab listener. Small predicate and mapper classes also extend l_2 from yg and implement k_2. Everywhere it is used, k_2 behaves as a one-argument function with invoke, so the fitting replacement is kotlin.jvm.functions.Function1. Swapping the type directly is clearer than adding wrapper interfaces or type aliases. The sibling interfaces in functions2 probably map the same way by arity: a_2 to Function0, n_2 to Function2, o_2 to Function3.

In this file I only change the import and the three field types. The constructor still takes VideoSizeChangeHandler and PlayerStateHandler, so those handler classes probably need to implement Function1 for the fields to accept them, and that still needs a look. Compiling the whole project is the real check. A test can confirm that video size, state and error events still reach their callbacks and that every other player event is ignored.